The periodic sweep that forces nearby spawners to fire packs does more work than it needs to. For every spawner near a player, it builds or fetches the spawner's display entity even when that spawner is still on cooldown and will be skipped anyway. The sweep should pay that cost only for spawners that could actually be forced now, and which spawners get forced should not change.

Right now the sweep loop adds each spawner position to alreadyFired. It then calls sbe.getSpawner().getOrCreateDisplayEntity(level, bePos) to check that the shown mob is an Enemy and that MonsterPackConfig.isAffected holds for its type. Only after that does it look up SPAWNER_LAST_FIRE and skip spawners that are still inside the cooldown. The display-entity call can create an entity, so it is the most expensive step. It also runs for every spawner that was forced recently, which is likely most of them on any given sweep.

I'll swap the two checks so the cheap map lookup and time comparison come first, and the display-entity and pack check runs only when the cooldown has passed or there is no entry yet. Both are plain continue filters with no side effects on each other, so the set of spawners that reach the try block stays the same. alreadyFired.add still comes before both checks, so the once-per-level-per-sweep rule holds. The comments move along with the check they describe. A test should pin down that an affected spawner inside the cooldown is skipped without its display entity being requested. It should also show that a non-affected or non-Enemy spawner with no SPAWNER_LAST_FIRE entry is still never forced.